Several files import Coil's AsyncImagePainter.State.Success under ad-hoc aliases, such as ImageLoadSuccess in some and LoadSuccess in another. This makes the same type read differently across the codebase. Refer to it everywhere by its own name, Success, so the image-load checks are consistent and easy to search for.

In the activity callback, the branch for any index other than 0 checks whether the value is the aliased ImageLoadSuccess. If it is, it converts the drawable to an ARGB_8888 bitmap and passes it to processImage. The thumbnail items use the same alias, and the multi-case function calls it LoadSuccess. None of these aliases adds meaning, and having two names for one type makes the code harder to grep. I drop the alias and import Success directly. Every `is` check then switches to the plain name, and the KDoc that mentions ImageLoadSuccess is updated to say Success. The file that also aliases the parent State as LoadResult can keep that alias. Its comment that still says LoadSuccess needs a look.

The main risk is a name clash. If any of these files also imports or declares another Success, such as a Result type or a sealed-class member, the bare name becomes ambiguous or silently points to the wrong type. I need to check each file's imports for that. Behaviour should not change, so compiling is the real check. A test could still confirm that a Success state triggers processImage and that other states do nothing.